The tuner tab has several problems in its lifecycle and signal handling. Every time a tuning is picked, the sound samples for the previous tuning stay loaded, and leaving the tab does not free the current ones either. If the microphone reports an error code other than the single value the reader checks for, the tuner thread keeps spinning instead of stopping. Lowering the sensitivity while weaker readings are still buffered can produce a non-numeric frequency. The app's string view should also measure safely on its own. I want clean release, clean shutdown and sane estimates, with tests that pin them down.

The tuner keeps its reference tones in a SoundPool whose samples load from the APK's assets. The Robolectric shadow already records every `_load` and `_play`. As far as I can tell, picking a new tuning builds a fresh pool without releasing the old one, and switching to the metronome tab leaves the last pool alive. That is a slow native leak, and nothing in the tests would notice it. The shadow needs to track which pools loaded anything and which ones were released, so a test can check the two against each other. The plan is to record the shadow instance in a `pools` set on load and in a `released` set from an overridden `release()`.

I will extend `pickingTuningsAndChromaticChangesTheButtons` instead of writing a new test, because it already walks through several tunings and then chromatic mode. It clears both sets at the start. Right after "Drop D" it expects exactly one released pool, the standard tuning's. At the end it taps the metronome tab and expects the two sets to be equal, so every pool that loaded was also released. Comparing sets avoids hard-coding how many tunings the walk touches. The matching fixes in the fragment or sound code still need a look, to confirm the release happens on both tuning change and tab exit.

In `TunerRunnable`, the read loop sets `errorDuringRead` only when `bytesRead == -1`. `AudioRecord.read` returns other negative codes, such as `ERROR_DEAD_OBJECT`, and those get added to `totalBytesRead`, so the loop never ends and the thread spins. Testing for `bytesRead < 0` covers every error code. The `IndexOutOfBoundsException` fallback already yields -1, so it still ends the loop. Two related paths need fixing too. `run()` returns early when `isReady` is false without calling `interrupt()`, so the recorder is never released and the stop is never reported. And `interrupt()` calls `stop()` unconditionally. On a recorder that never reached `STATE_INITIALIZED`, that probably throws, so I will guard it with a state check and always call `release()`.

The test for this is `micErrorEndsTheTunerThread`. It opens the tuner, waits for the thread to be alive, then installs a `ShadowAudioRecord` source provider that returns `ERROR_DEAD_OBJECT` and counts its reads. The provider probably only applies to recorders created afterwards, so the test switches to the metronome tab and back to restart the runnable. It then pumps until at least one read has happened and the thread is gone. Requiring `reads > 0` keeps the test from passing just because the thread never started.

For the frequency filter, I want to pin down two behaviours. In the feeding test, a 0.5-probability reading after a fresh start should come back as `FAKE` while still carrying roughly 110 Hz. The second case is the sensitivity edge. A 0.85 reading is buffered, `sensitivity` is dropped to 0, and a new reading arrives. The buffered reading now falls below the threshold, so the estimate should be `SILENCE` and not a NaN, which probably comes from averaging over an empty set. The filter change itself lives elsewhere and still needs checking against this.

Finally, a small `ViewRulesTest` measures a bare `StringView` created with a plain Activity and no tag set. The view presumably reads its tag during measurement and fails without one. The test needs no assertion: measuring without throwing is enough.